The equalizer screens and their helper listeners are full of bare numbers passed to Android APIs. There is 0 for a transparent dialog background, 2 and 1 for keyboard show and hide flags, -1 for layout sizes, 21 for an API level check, and 8388611 for the navigation drawer side. Some call sites carry comments explaining the number and others don't, and the same call is spelled differently from file to file. Please make these call sites readable on their own, with no change to how any dialog, keyboard, seek bar, ripple or drawer behaves.

Today EQActivity passes raw literals straight into framework calls. The lock dialog and the rename dialog each get `new ColorDrawable(0)` as the window background. The rename flow calls `showSoftInput(editText, 2)` and `toggleSoftInput(2, 1)`, and the comments beside them say what 2 and 1 stand for. The seek bars get `LinearLayoutCompat.LayoutParams(-1, -1)` and a tag of `Integer.valueOf(i)`. `applyBorderlessBackgrounds` gates on `SDK_INT >= 21`, and the reverb-off branch calls `setReverbPreset((short) 0)`. The code works, but a reader has to know or look up every number. The comments are the only thing tying 2 to SHOW_FORCED, and they can drift from the code.

The same pattern repeats across the package. EqualizerActivity, SavePresetClickListener, StorePresetClickListener and ConfirmSaveClickListener all build `ColorDrawable(0)` dialog backgrounds. Some of them already mix `InputMethodManager.SHOW_FORCED` with a bare 1 in the same `toggleSoftInput` call. AudioActivity checks and opens the drawer with 8388611, and one comment there notes that this is Gravity.START. I want every one of these switched to the named constant so the files read the same way. The three listener files and AudioActivity need new imports for Color and Gravity. In EQActivity I still need to check whether Color is already imported, and add it if not.

I'm choosing the framework's own constants over two alternatives. Keeping the explanatory comments would leave the literal as the source of truth. Local static fields would just rename numbers the SDK already names. Color.TRANSPARENT is 0, SHOW_FORCED is 2 and HIDE_IMPLICIT_ONLY is 1 (as the existing comments say), MATCH_PARENT is -1, VERSION_CODES.LOLLIPOP is 21, and Gravity.START is 8388611 (as the existing comment says). With the constants in place the comments become redundant, so I'll drop them. I'll keep the comment above `applyBorderlessBackgrounds` about API 21, since it explains why the check exists. I'll also leave `toggleSoftInput` and `showSoftInput` as they are rather than reworking the keyboard handling. That would change behavior, and this task is only about naming.

A few spots need care so behavior stays identical. Replacing `Integer.valueOf(i)` with plain `setTag(i)` relies on autoboxing, which produces the same boxed Integer. Any code reading the tag back with an Integer cast keeps working. For `setReverbPreset(0)` I'm dropping the short cast. That only compiles, and only picks the intended method, if the service exposes a signature that takes an int. I need to check that method, and whether there are overloads, before relying on it. It probably just narrows internally, so passing 0 gives the same preset either way. The two seek bar loops, reversed and forward, get the identical change so they stay symmetric.

Nothing else should move. The try/catch around `setBackgroundDrawable`, the null checks on the window, the insertion indices into `seekBarContainer`, and the `closeDrawers` and `setDrawerLocked` flow in AudioActivity all stay exactly as they are. I'm not touching control flow, only argument expressions and imports.

A test should confirm the outcome is unchanged rather than new. That means the lock, rename, save, store and overwrite dialogs still show without the default window frame, and the keyboard still comes up when the rename field gains focus. Seek bars should still fill their slots, with each tag matching its band index in both orientations. Borderless ripples should still apply from API 21. Turning reverb off should still hide the layout and set preset zero, and the drawer button should still toggle the start-side drawer. A clean compile across all six files is the first check, mainly for the imports and the `setReverbPreset` signature.